Armor stands whose name asks for a cape, such as "Notch:C" or "Notch:C:red", currently show no cape. The parsing of these names already exists, but nothing draws the cape.

With a colour given, the stand should wear the matching built-in cape texture, for example pas:capes/red.png for "red". Without a colour, it should wear the cape registered for that player name. A stand with no C flag gets no cape, and neither does an invisible stand. Without this, the cape option in stand names has no visible effect.

Today StringUtils.matchASName splits a stand name into player, flag and colour, so "Notch:C:red" becomes Notch, C and red. PASModelData.getByName carries a cape texture per player. SlimPlayerArmorStandModel only passes its part to class_548 and exposes nothing, and nothing reads the C flag during rendering, so no cape is drawn. The natural place for this is a feature layer on the armor stand renderer (class_877). That is the renderer's own extension point, and I prefer it to hooking into the render method. The model should give the layer its "cape" child through a small interface, so the layer does not depend on the concrete model class. The registration then has to change as well. The client initializer builds the renderer, swaps in the slim model from its own model layer, and adds the cape layer. Both steps go through an accessor mixin, because setting the model and adding layers are not public.

The test should pin down several cases. An explicit colour maps to pas:capes/<colour>.png. A bare C falls back to the player's registered cape. No flag and invisibility each draw nothing. When the cape is drawn, its part must be visible (field_3665 is true), so a hidden part does not silently render empty. The matrix stack must come back equal to a fresh one, which catches any push without a matching pop inside the layer. The test helpers Main.start and Main.render probably need a look so they build and drive the renderer this way.